The adapter that lists a post's comments with each author's picture still talks about "users" and "counted items" in its field name and class comment. This makes it hard to tell what it actually holds when reading or changing it. The wording inside the adapter should say that it holds comments. Its public method names and its behaviour should stay as they are, so callers are unaffected.

UserListAdapter keeps its rows in a private CountList field called users. The class comment describes the contents as "counted items". In practice the rows are a post's comments, each shown with the author's profile picture, and only the current user's own comments open the remove dialog on tap. The misleading name runs through several places. It appears in onBindViewHolder, getItemCount, the addUsers parameter, the body of addUsers and clearUsers. Anyone reading it is likely to think the adapter lists people rather than comments.

I'll rename the private field to comments and rename the addUsers parameter to match. I'll also reword the class comment to say it lists a post's comments. I'm deliberately keeping the public method names addUsers and clearUsers, and the class name, because other code probably calls them. Renaming those would spread the change beyond this file. Inside addUsers the null check, startSize, addAll and the single notifyItemInserted(startSize) call all stay exactly the same. So does clearUsers' notifyDataSetChanged, because this is a naming cleanup, not a behaviour fix. The one risk is the parameter shadowing the field. Every field access already goes through this., so the rename stays unambiguous. Since nothing observable changes, existing tests of item count, appending and clearing should pass unchanged. No new test is needed beyond confirming that they still pass.